The playlist manager service gives wrong signals in three situations. When the loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failed read from one still running. When expansion is cancelled, the service sends the error but does not stop there. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while currentPlaylist and the broadcast get the expanded one. The wanted outcome: a failure reports ERROR_LOADING, a cancelled expansion ends cleanly, and AudioService gets the expanded playlist.

In loadPlaylist, after loader.load returns, the method returns early if the loader is cancelled or has failed, and sets no status in either case. Exceptions already map to NOT_FOUND or ERROR_LOADING, and the age check sets STALE, so only the silent hasFailed path and the cancelled path leave the status at LOADING. That LOADING then goes out as EXTRA_STATUS in BROADCAST_PLAYLIST_NOT_LOADED, which is misleading. I will set ERROR_LOADING when hasFailed is true, just before the existing early return. A cancelled read still leaves LOADING, because the caller checks cancellation itself. One edge case: if the loader is both cancelled and failed, the status becomes ERROR_LOADING. I accept that. The javadoc and the comment at the broadcast site both list LOADING as a possible outcome, so I will update them to drop the failure case.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler. Control probably goes on to the later expanded-playlist handling. I will return right after the error broadcast so the cancelled state is final.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl), the playlist from before expansion, even though the broadcast and currentPlaylist use expandedPlaylist. A comment there documents the old object being passed, but the call site exists to announce the expansion, so I will pass expandedPlaylist and rewrite the comment to match. Whether AudioService relies on the old object still needs a look. The sibling playlist manager classes have the same three issues and need matching edits.

Tests should check four things. A loader that fails without throwing should produce NOT_LOADED with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should broadcast the error and neither set EXPANDED nor call onPlaylistExpanded. A successful expansion should hand AudioService the expanded instance.